The sticker hand-off between the category screens and the collage editor goes through a shared static bitmap called `SharedBitmaps.secondBitmap`. That name says nothing about what the field holds, so readers must trace both ends to learn it is the picked sticker. Give it a name that states its role.

Right now `StickerSamActivity.onStickerSelected` decodes the tapped drawable into `SharedBitmaps.secondBitmap`, sets `RESULT_OK` and finishes. The editor then reads that same field when request 500 returns and wraps it in a `DrawableSticker`. Its neighbours are `firstBitmap` and `thirdBitmap`, and as a set they only suggest an ordering, not a purpose. I'll rename the field to `pickedSticker`. I'd rather do that than add an intent extra, because the hand-off through the static stays exactly as it is and only the name changes.

The field is package-private and static, so every writer and reader has to change together. That means this activity, its class comment, the request-500 handler and the thumbnail comments in the editor. The other category activities probably write the same field too, and they need the same edit. I'll grep for `secondBitmap` so no reference is left behind and the build fails on none. A test should confirm that picking a sticker still adds it to `stickerView`.